Every settings screen, including the remove-ads screen, repeats the same setup in its onCreate: layout, title, night-mode state, list adapter and final init. This duplication invites drift between screens. Screens should only supply their title and item-click behaviour, while the shared setup lives in one place.

Right now SettingPay's onCreate calls setContentLayout with R.layout.setting_list and R.string.remove_ads, copies MainApp.nightMode into mThemeState, and builds a SettingListAdapter from createItems(), false and mListManager. It then sets that adapter on listView and calls finishInit(). SettingMain, SettingStorage, SettingQuick, SettingGesture, SettingPrivacy, SettingAdvanced and SettingPassword all repeat the same sequence. Only the title and the listener differ. I plan to add one setListContent(titleRes, listener) helper in SettingActivity that runs the whole sequence. Each screen then passes just its title and its SettingListener, and the MainApp imports go away.

The helper has to assign mAdapter, because SettingAdvanced reads mAdapter.getItemCount() right after the call to clamp EXTRA_INDEX. finishInit now runs before that scroll rather than after, which I should check is harmless. Other ordering also needs care: SettingPay creates mHandler and SettingGesture/SettingPrivacy read their popup extras before the call. In SettingPay, PayHelper is still built after init finishes. A check should confirm that each screen still gets its title, theme state and working clicks.